The tap-to-pay screen's fragment and its payment view model no longer agree. The fragment cannot read the stored card through the view model. It cannot publish a payment-tracking event carrying brand, policy ID and customer number. It has nowhere to report whether a payment is running or was cancelled. The view model should expose these so the screen builds and payments are tracked again.

Today `PriteRixPaymentViewModel` keeps `priteRixPersistence` private, so the fragment cannot reach `getCard()` inside its `with(viewModel)` block. `_selectedAccount` is a `SingleEventLiveData<ProfileIdentityItem>`, but the fragment now sets `selectedAccountLive.value` to a `TrackPriteRixPayment`. Nothing in the view model holds the running/cancelled state that the fragment sets in `beginPayment` and `cancelPayment`. `coveredPeopleList` is still typed as `ProfileIdentityItem`. I am switching it to `AccountItem`, which is probably what callers post to it now, and I need to confirm that against the code that fills and observes it.

I could wrap the card lookup in a view model method. The fragment already reads the store directly, though, so I am making the constructor property public. I am also retyping the single event to `TrackPriteRixPayment` and adding a plain boolean `MutableLiveData` documented as false while a payment runs and true once it is cancelled. The name `brandLive` does not describe that meaning, so the doc comment has to. It has no value until the first begin or cancel, and any observer must cope with that. I still need to check the other users of `selectedAccountLive` for the type change. A test should pin three things: the flag reads false after a payment begins and true after cancel; a tracking event goes out only when both user data and a card brand exist; and that event carries the brand, policy ID and contact ID.